The page content lookup in NoticePageContent goes through an unclear helper, J1.m_2.k0, to fetch the page at the current pager index. Readers can't tell from the name what it does. Rewrite it with the standard, readable Kotlin collection call so the intent is obvious. Keep the behaviour the same: an index past the end still draws nothing.

Right now the composable takes pageIndex from its arguments and calls J1.m_2.k0(pageIndex, this.pages) to get a Page. The comment above it says an index past the end gives null, and the null check then skips drawing. So k0 is probably a bounds-checked get that returns null when out of range. I need to confirm that it also covers negative indices. Its argument order, index before list, is easy to misread. The same helper is being replaced with CollectionsKt.getOrNull in other classes, such as CardMerger and IndexedSelectHandler, so this file should follow suit for consistency.

I'll import kotlin.collections.CollectionsKt and call getOrNull(this.pages, pageIndex). The receiver comes first and the index second. Swapping them by mistake is the main risk here. getOrNull returns null for any index outside 0 until size, including negative ones, so the existing page != null guard and the comment stay valid. A test should render with an index equal to the pages size and with a negative index, and check that nothing is drawn. A valid index should still draw that page and its notice.